Our network metrics come out wrong. The response phase's duration is added into the response size field, so size reports carry milliseconds and response time is never reported on its own. The request size, response size and total call time also don't line up with the reported field names. Retries made by the retry interceptors should show up in each call's retry count, including when the metrics listener is combined with other listeners.

Today `responseEnd` adds the elapsed milliseconds since `responseStartTime` into `metricsData.respSize` and stores the byte count in `responseBodySize`. The size field therefore holds a duration, and that is the bug. I want the duration added into `responseTime` and the byte count stored in `respSize`. It stays an addition because a call can pass through the response phase more than once. The request side has the same kind of mismatch: the size should go to `requestSize`, and in `report` the elapsed time since `callStartTime` should go to `totalTime` rather than `callTime`. The existing guards on `requestStartTime > 0` and `responseStartTime > 0`, and the resets to 0L, already keep a repeated end event from counting twice. I still need to check that the metrics data model has exactly these field names, and that the reporter reads them.

Retries reach listeners through `CallRetryTracker.onRetry`. The composite factory forwards them only to listeners that implement that interface. The current `retry(call)` override has the wrong name, so I'm renaming it to `onRetry`, and the class probably has to declare `CallRetryTracker` too. The retry interceptors should also be checked to confirm they call `onRetry`. A test should drive one call with controlled timings and byte counts. It should assert that `respSize` equals the body byte count, that `responseTime` and `totalTime` hold the elapsed times, and that two retries sent through the composite listener leave `retry` at 2.